On the luopan (compass) screen, two image buttons use placeholder art: the button that locks or frees the dial's rotation, and the button that expands or collapses the chart data. Their icons don't make the action clear, so a user can't tell what tapping them will do, or what state the screen is in. Each button should show its current action as a short word drawn over the icon. The word should stay readable on any background and should follow the button's state each time it flips. Screen captures of this screen should show the data-hidden state too.

Today the activity sets an icon and a content description on each button whenever its state changes. For the lock toggle that is toggleButton, which gets ic_nav_unlock_60x60 or ic_nav_lock_60x60 and the luopan_rotate or luopan_lock string. For the data toggle it is ic_cabinet_jiantou_down or the other arrow, with luopan_collapse_data or luopan_expand_data. The description already holds exactly the word a user needs, but only accessibility services read it. The art is placeholder, so sighted users see an ambiguous picture.

I'll add one helper, showWord, and call it right after the content description is set in both places. That way the text always matches the current state, and there is a single source of truth: the description. The helper puts a small custom Drawable on the button as its foreground. I'm avoiding swapping the ImageButton for a text Button, or layering a TextView over it. Either one would disturb the layouts, and the data toggle is detached and re-added to dataContainer with its own LayoutParams. A foreground leaves the button's size, background, click handling and parent handling alone. The drawable centres the text with Paint.Align.CENTER and corrects the baseline by the mean of ascent and descent. It draws the word twice: first as a white stroke, then filled in cz_text_color_main. The halo keeps the word legible over the icon. Text size and stroke width go through dpToPx so they scale with density.

Edge cases: the Drawable's bounds come from the view, so centring uses getBounds and not fixed numbers. setAlpha and setColorFilter can be no-ops, and the opacity is reported as translucent. A new drawable each time the state toggles is cheap enough here. setForeground on a plain View needs API 23. I should check the module's minSdk.

For testing, the screenshot flow in StartApp should find the data toggle by its content description, using findViewsWithText with FIND_VIEWS_WITH_CONTENT_DESCRIPTION and the luopan_collapse_data string. It then clicks the toggle and captures a "data hidden" shot. That shot should show the toggle's word flip to the expand wording, and the locked and unlocked shots should show rotate and lock words over the lock toggle.